The material SN list adapter still extends an opaque base class named a_2. It overrides a method called i and fetches its context through l(). Other adapters in the app are moving to the standard BaseQuickAdapter API. This one should do the same and keep its rows bound exactly as today. Otherwise it stays hard to read, and it drifts away from the shared base class and helpers.

MaterialSnAdapter2 extends a_2, passing layout 2131558865, null and 2 to the super constructor, and binds rows in an override of i. It sets "SN：" plus the material SN on 2131363242. It builds the brand text from getFacturer, falling back to getBrand when the manufacturer is null or empty, and passes that through CommonUtils.getDisplayText with l(). The update time goes through the same call. The two are joined with a single space and shown in the TextView 2131363072. The sibling adapters AuditLogAdapter, MaterialAdapter and EngineeringRectifyAdapter are moving to BaseQuickAdapter, overriding convert, and the first one switches to CommonUtils.displayText with getContext(). This adapter should match them.

So I change the import and superclass to com.chad.library.adapter.base.BaseQuickAdapter and rename the override to convert. I call displayText with getContext() in place of getDisplayText with l(). The constructor arguments, the manufacturer fallback, the single-space join and the null checks on holder and item stay as they are. The inline comment still mentions getDisplayText and should probably be updated to displayText. I still need to check that displayText exists on app.common.CommonUtils with a (String, Context) signature and handles null the way getDisplayText did. I also need to check that the three-argument BaseQuickAdapter constructor is available. A test should pin down the fallback: an empty or null facturer shows the brand, and brand and time are separated by one space.